The detail screen no longer fits the shared screen setup or the image-loading API the rest of the module uses. Its argument-reading hook has a name that the other screens no longer use, and its preview image is configured through calls with unclear names. I want it to read its arguments like the other screens and to load the preview with the usual crop, rounded corners, no animation, placeholder and listener, using readable calls.

Right now DetailActivity overrides initArgs(Bundle) to set up repository and read the MouldBean from the "parcelable" extra. The sibling screens (EditActivity, SaveActivity, FigureFragment) are all moving to a single initBundle hook, so the base class probably declares that name now. If so, initArgs either fails to compile as an @Override or is never called, and mould stays unset. I'll rename the override and leave its body as it is. I still need to check CommonActivity's exact signature.

The preview load chains .b(new Transformation[]{...}), .U(), .d(...) and .b(listener), and uses a bitmap class named i_2. These names are unclear. From where they sit I read them as a center crop followed by the rounded-corner transform, then dontAnimate, placeholder and listener, so I'll use Glide's public RequestBuilder methods. transform takes varargs, so the Transformation array and its import go away. The order has to stay crop first, then corners. The test should check that the preview shows the placeholder, then a cropped image with rounded corners and no fade. It should also check that the mould from the intent is present after the screen opens.